On an orientation change, the title bar still notifies the old headline view. The headline shown now is headlineView2, and it does not update, so what it displays can be stale after the device rotates. Rotating should bring the current headline back up correctly.

In the orientation-change path of BaseTitleBarDelegate, the code refreshes the anchor visibility and the room nickname, then calls onOrientationChanged on headlineView if it is non-null. The headline display has probably moved to headlineView2, so the old call either reaches a view that is no longer used or does nothing useful. The visible headline never learns about the rotation. I'll switch the null check and the call to headlineView2 and have it replay its current item with replayCurrent. Replaying is simpler than adding an orientation hook to the new view, and it re-lays out whatever is showing. The null guard stays, because the view may not be created yet when rotation happens.

I'll also add an import for MakeVideoCoverClipFirstFrameTask, whose nested GiftListener interface BaseTitleBarDelegate declares it implements. That interface is empty, so nothing calls through it. I still need to check whether headlineView is referenced anywhere else or can be dropped. A test should rotate while a headline plays and check that replayCurrent is called once on headlineView2 and not on the old view.